The garle-lia entrance edit screen no longer matches the shared office entrance content composable, whose parameter names changed. Screens that reuse this content call it with different, outdated argument names, so they fail to build. The edit screen should pass the same data and callbacks under the composable's current names, like the other entrance screens, so the build works and every screen feeds the shared content the same way.

Right now GarleLiaEntranceEditContent calls ReservationOfficeEntranceContent with names such as reservationType, uuid, onGateTypeChange, errorOfGateType, openTypeErrorMessage, onExitTypeChange, onUnusedInputChange, onExitPasswordChange and onEntrancePasswordChange. The composable now takes scheduleType, entryPoint, onGateTypeSelected, warningText, entranceComment, exitComment, exitGuide, address, onExitTypeSelected, onStringEvent, onExitCommentChange and onEntranceCommentChange. I could add an overload or wrapper that keeps the old names. But each screen currently uses its own set of names, and a wrapper per screen would only hide the drift. Renaming the arguments at each call site leaves one signature for everyone. The values stay as they are. The five message strings go, in the same order, into warningText, entranceComment, exitComment, exitGuide and address, matching the regular, one-time and change screens. Some of those names do not obviously fit what they carry, and I leave that for separate review.

Nullability needs a look. ChangeGarleLiaEntranceContent now passes currentFocus ?: EntryErrorType.NONE, so the new parameter is probably non-null. I have to check whether this screen's currentFocus can be null. Its error strings are non-null, and that should still fit if the new string parameters accept String?. I also need to check the other callers not covered here. A test should confirm that the screen builds, that gate-type and exit-type selections and both comment inputs reach their handlers, and that each error message shows where it did before.